The delayed first update check started after the web view's first page load is posted on a freshly created main-thread Handler, separate from the one the activity already keeps. It should run through the activity's shared handler, so that all of the activity's scheduled work is posted in one place.

On the first load, when activity.initialized is false, the client sets the flag and posts a NotificationPoller in MODE_UPDATE_CHECK with a 2500 delay. It does this on a new Handler(Looper.getMainLooper()) built just for that one post. The activity probably already exposes a handler field that is used for its other delayed work, likely including the notification polling chain guarded by notificationPollingStarted. A throwaway Handler cannot be reached later, so anything that clears or cancels the activity's pending callbacks would miss this update check, and it could fire after the activity is gone.

I will post on activity.handler and keep the delay and the poller mode exactly as they are. I also drop the Handler and Looper imports. I still need to check that activity.handler is non-null and bound to the main looper before the first onPageFinished. A test should confirm that the update check is queued on activity.handler only once across several page loads and still runs after the same delay.